The profile screen is broken. Tapping the avatar, the expanded photo, the "delete profile" row or the change-picture button does nothing. The user's name and email are probably bound to view ids that don't match the layout, so they may not appear. The class also calls Glide, the Material dialog builder, the action bar and the camera picker through short, unclear method names that are not their public APIs. The screen should again show the user's photo, name and email, and handle photo changes and account deletion. The source should read and build cleanly against the real library APIs.

ProfileActivity binds its views with ButterKnife, loads the Firebase user's photo twice with Glide, and uploads a new picture from a camera/gallery picker. When a deletion fails, it shows a Material dialog. Today almost every library call goes through names like f_2, e_2, .a(...), .b(...), .d(), .h() and e_2.c. It is unclear which real methods these are meant to be, and they are probably not what Glide's RequestOptions, MaterialDialog.Builder or ActionBar actually expose. Every @OnClick in the class also carries no view id. ButterKnife then has nothing to attach, so collapseImage, deleteProfile, expandThumbnail and takeProfilePicture can never fire.

The fix is to name each call by what it does. This is not a rewrite. I can read the intent from argument shapes and the sibling activities. A chained `new f_2().e()`, followed by a call that takes drawables twice and then a float, matches `new RequestOptions().dontAnimate()`, `placeholder`, `error` and `thumbnail(0.4f)`. The round thumbnail needs circleCrop. The expanded image needs centerCrop. The dialog on failed deletion needs content, positiveText, cancelable(false), onPositive and build(). The action bar calls become setDisplayHomeAsUpEnabled(true) and setTitle. The other activities are getting the same treatment, so the action bar lines should read the same everywhere.

The picker needs readable names too: a class, a result callback interface, and methods to register the callback, set the coordinator, take a picture, and forward activity and permission results. The activity implements the callback, so its single `a(File)` override becomes onImageReady. That method still shows placeholder_round and then calls uploadProfilePhoto. The picker's own source and any other users of it must use the same names, and I still need to check those. getImagePicker keeps its lazy creation. It is still built with FileProviderConfig.fileProviderAuthority and true, and it still needs mCoordinator already bound. onActivityResult and onRequestPermissionsResult keep forwarding through it after calling super.

For the bindings, I'll point the two text views at text_user_name and text_user_email. The layout probably uses those ids, but I need to confirm that in the layout file. Each click handler gets its own id: image_expanded collapses the viewer, image_thumbnail zooms in, ly_delete_profile asks to confirm deletion, and fab_change_picture sets pendingPhotoType to "profile_photo" and starts the picker. ShareActivity's handlers are missing ids in the same way and need the same fix.

One thing to watch is that a single RequestOptions instance feeds both Glide requests, first with circleCrop and then with centerCrop. Whether the second transform affects the first depends on Glide copying options at apply time. That still needs a look, and it is not something this renaming decides. In the failure branch, task.getException() is logged inside the positive handler. That handler runs only on the failure path, where an exception is expected. The dialog must stay non-cancelable, so the user can only leave by confirming, which sets delete_account to 1 and signs out.

Tests should check that each of the four views triggers its handler. After onUserDataInit, the name and email views should show the Firebase display name and email. onImageReady should set the placeholder and start an upload. On a failed deletion, the dialog should be non-cancelable, and its OK button should write delete_account and sign out. A build against the real Glide, MaterialDialogs and AppCompat artifacts is the first check, since the current calls probably do not resolve.